In GetCap, the method getIsBluetoothAlwaysOn keeps the capability key for "Bluetooth always on" in a local named `bon`. The name is cryptic and hides what the key means. It should read clearly so maintainers can follow the method without guessing, and behaviour must not change.

In getIsBluetoothAlwaysOn, the local string holds the capability URI ending in network.bluetooth.always_on. The method looks up the profile feature in capabilitiesMap. When the profile is there, it works out a boolean string in newval, wraps it in a Feature of type "bool", and stores it in capabilitiesMap under that URI. `profile` sits next to it and is named plainly, but `bon` tells a reader nothing. I'm renaming it to `alwaysOn`, which matches the last part of the URI. It stays a local and does not become a class constant, because that would widen the change beyond the readability fix.

The variable is used in two places: where it is declared and in the capabilitiesMap.put call. Both have to be renamed together. The URI value stays exactly the same, and so do the return values and the logging. I don't expect new tests. Any existing test that checks the always_on entry is written to capabilitiesMap after a profile lookup should still pass without edits.